ImageTypeParser does not build against the image library today. Its two type-detection paths wrap non-markable streams in PooledBufferedInputStream, and neither that class nor the library types the file depends on are resolved by its imports. The parser should compile and keep working with the real library types, so that streams without mark support can still be read by every header parser in turn.

Both detection paths in ImageTypeParser work the same way. If a stream does not support mark, they wrap it in a pooled buffered stream backed by byteArrayPool. They then mark with a limit of 5 * 1024 * 1024, so that each ImageHeaderParser can reset to the start and read again. The wrapper named today, PooledBufferedInputStream, does not resolve. The file also lacks imports for ImageHeaderParser and ArrayPool. Glide already ships RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool and supports mark and reset. That matches exactly what the wrapping step needs, so I use it rather than writing a custom buffered stream.

The mark limit and the reset-per-parser flow stay as they are. Sibling classes need the same import and naming fixes, such as DrawableTranscoder moving to ResourceTranscoder and BitmapResource. A test should pass a stream without mark support through several parsers and confirm that each one starts from byte zero and the correct type is returned.